Server-driven pages cannot render toggle switches yet. A plain switch and a menu list item with a switch are both needed. The menu item must be able to ask for confirmation before changing its state, so backend screens can offer opt-ins such as offers or a queue alarm.

MemoryCache's BeagleDependencies lists every custom widget class that Beagle may deserialize and render. The list ends with MenuListItemWidget, MenuNotificationListItemWidget, HomeTerminalWidget and HomeSchedulingCardWidget. Any "_type" not in that list can't be resolved, so a page that uses SwitchWidget or MenuSwitchListItemWidget won't show those components, even once the widget classes exist. The widgets themselves live in the design system package. I register them here next to the others, using fully qualified names like the home widgets, instead of a separate registry. The list is cast to List<Class<WidgetView>>, but that cast is unchecked, so it does not make both classes extend WidgetView.

A Robolectric test should open a stored page that holds both widgets. Clicking the plain switch should check it and run its onPress actions with @{onPress.checked}. Clicking the menu switch with hasCheckedConfirmation set should run onChecked but leave the switch unchecked, showing the unchecked text, until a bind turns it on.